CompatConfig is built on the app's own EmojiConfig base, and its shared DEFAULT_FACTORY is a CompatImpl made with an unexplained 11. Neither matches emoji2's own config and font-provider types. It should sit on androidx emoji2 so that EmojiCompat can consume it directly and readers can follow the code.

Right now CompatConfig extends EmojiConfig and exposes a static DEFAULT_FACTORY of type CompatImpl, built with the argument 11. The surrounding code is being moved onto emoji2's real types. StartupCallback is turning into a MetadataRepoLoader. EmojiLoadCallback becomes a MetadataRepoLoaderCallback. PackageSignatureCompat now extends DefaultEmojiCompatConfigHelper. CompatImpl itself shrinks to a precomputed-text check, so it no longer fits as a font-provider factory. The constructor still passes a StartupCallback to super, which works against EmojiCompat.Config's constructor once StartupCallback is a MetadataRepoLoader.

So I'll extend EmojiCompat.Config and make DEFAULT_FACTORY a FontRequestEmojiCompatConfig.FontProviderHelper, which is the helper emoji2's font-request config uses. I'd rather do that than keep a local wrapper, because it stays one shared static instance with no magic id. Every reader of DEFAULT_FACTORY probably expects the old CompatImpl API and still needs a look. A test should check that CompatConfig works as an EmojiCompat.Config and that its loader is the StartupCallback passed in.